The swipe typing tests never check that the geometric suggestion setting for the maximum number of results limits what the suggestion strip offers. A regression there would go unnoticed. A test should prove that the setting bounds the words the user is shown after a swipe.

The swipe tests already drive a SwipeKeyboard and check settings from the shared preferences. One example is the minimum key distance, which the gesture trail reads. Nothing checks geo_max_results, though. The test comment says the geometric adapter's engine takes that value, with a floor of 3, and so it should decide how many candidates come back. I add a test rather than change any code. It writes geo_max_results as 3 through DirectBootAwarePreferences, builds a text keyboard and swipes "world".

With a maximum of three, the best match is committed to the field as "world " and the other two go to the candidate view. So the test asserts the field text and exactly two suggestions. Using 3 keeps the case at the floor, so any clamping in the engine should not change the result. I still need to check that the dictionary yields at least two alternates for "world". If it doesn't, the count of two would test the dictionary and not the limit.